MainActivity's startup code keeps a one-use local variable for the game scene. That needs an extra import only to declare its type. The same pattern of throwaway locals and redundant casts shows up in the sharing helper class. I'd like these tidied into direct expressions so the code reads more cleanly, with no change in behaviour.

Right now the activity sets up CCDirector (FPS display off, animation interval 1/60) and then assigns GameLayer.scene(context) to a CCScene local. It passes that local straight to runWithScene and never uses it again. The CCScene import exists only for that declaration. I'll pass the call result directly to runWithScene and drop the import. The scene is still built and run at the same point, before openAd(), so startup order doesn't change.

The same cleanup goes into the general helper class. I'll inline the adapter and the share-body strings, inline the computed pixel size in getTextSize, and drop the TextView cast on findViewById. Removing that cast probably relies on the generic findViewById signature in newer SDKs, so the compile target needs a check. Nothing new is worth testing. A smoke check that the game scene still starts and that each share option still sends the same text is enough.